The camera command layer uses method names that don't match what the requests actually do. The method used for message 1 sends the snapshot request, and the "zoom" method sends the mode-switch request. Others are just as misleading: "file download", "thumbnail", "battery", "preview", "device model", "firmware info" and "has file" each name something different from what the request does. Anyone reading the dispatch switch or writing a new camera backend is misled. The API names should describe the real operations, with no change in behaviour.

Today the dispatch switch in CommandQueue maps message codes to CameraBase calls whose names disagree with the requests NovatekClient builds. setMode sends cmd 1001 and is logged as "entrance snap shot". setZoomLevel sends cmd 3001. downloadFile sends cmd 6015 with the string parameter. getThumbnail sends 3017, getBatteryLevel sends 3037, getDeviceModel sends 3012, and getFirmwareVersionInfo sends 3013, which replies with code 29. The names themselves are the only problem. So I'm renaming the methods to takePhoto, setCameraMode, calibrate, getFreeSpace, getCameraState, getFirmwareVersion, requestUpgrade and getSdStatus. The boolean hasFile becomes a deleteFile overload. The Javadoc that cites the 3013 request also gets the new name.

Renaming is the whole fix. I won't change the switch cases or the request strings, because the message codes and the reply codes passed to queueRequest are already what callers rely on. Every case must keep calling the same underlying request. Only the identifier changes. In calibrate I keep the comment that the value is appended without encoding, unlike deleteFile, because that behaviour stays. In setCameraMode, appending the int directly gives the same text as String.valueOf. The boolean deleteFile(String) sits next to the existing deleteFile(Messenger, String). Java allows this overload, but I should check that no caller passes null ambiguously.

The abstract declarations in CameraBase, the overrides in NovatekClient, and the overrides in NuvotonCommand (takePhoto, getFirmwareVersion, getSdStatus) all have to move together, or compilation breaks. Any other CameraBase subclasses or direct callers still need a look. I'm also renaming statusUrl to fileListUrl, since it feeds listFiles. A test should pin down that each message code still produces the same request URL and reply code as before.